The barcode scanning screen talks to the scanner library through single-letter, unclear names: the custom viewfinder extends a class called `i`, overrides a method `a`, and reads fields `d` and `a_5`. The scan activity is similarly opaque. Nobody can tell what these are without digging, and any change to the laser animation or scan flow is guesswork. The scanner code should use the library's real, readable class, method and field names, with the current laser animation and scan handling kept as they are. Two Dagger provider methods also have names that do not match what they return.

Today `BarcodeScannerView` extends `i` and overrides `a(canvas)` to draw the laser. Each frame sets the paint alpha from `alphaSteps`, advances `gradientIndex` modulo the array, and draws a thin rect at the vertical centre of `framingRect` shifted by `laserOffset`. The offset climbs by 4 until it reaches `framingRect.top - d - 10`, then `movingDown` flips and it drops by 4 until it reaches the negative of that bound. The draw uses the paint `a_5`. The logic is fine. The trouble is that `i`, `a`, `d` and `a_5` say nothing about what they are. They are really the view finder base class, its laser-drawing hook, its border line length and its laser paint.

I will point the file at the names the library actually exposes: `ViewFinderView` from `me.dm7.barcodescanner.core`, `drawLaser`, `mBorderLineLength` and `mLaserPaint`. I am not adding a wrapper or copying the laser code into our own base class. The arithmetic, the step size of 4, the 10 px margin and the paint do not change, only what they refer to. Keeping `override` on `drawLaser` matters. If the signature does not match the superclass hook, the build fails, which beats a laser that silently never draws. I will also update the comment about the bound so it names `mBorderLineLength`. Its bound is right but its frame count is not: top 300 with length 50 gives 240, and the swing between 240 and -240 takes 120 frames each way.

`ScanBarcodeActivity` has to move to the same names. It should subclass `ZXingScannerView` and override `createViewFinderView` to return our view as an `IViewFinder`. It implements `ZXingScannerView.ResultHandler` through `handleResult`, and it calls `startCamera`, `stopCamera` and `resumeCameraPreview` where it now calls `a()`, `b()` and `a(this)`. While I am here I will rename `provideNetworkClient` and `provideSettingsStore` in `ServiceModule` to match the types they return. The build dependency on the scanner library probably needs a look too, so these imports resolve.

A test should check that the laser offset turns at the exact bound in both directions, and that `gradientIndex` wraps after the last alpha step. It should also check that `handleResult` strips "http://" before submitting, and that a null result submits nothing.